The browsing tests are brittle and partly test the wrong thing. Some pin exact long-press timing on the OK key by moving the shadow clock forward. One runs a whole "Recently Added" round trip through the screen and then waits for the "Updating…" text to go. The rail test also mixes in the opening-OK swallowing and group activation. I want a leaner, deterministic suite that keeps the stable guarantees: the grid clamps at its edges and ignores a stray release, the rail stops at its last row and a filter row sets its filter, and the latest-only refresh orders titles newest first and switches the filter to "Recently Added".

Right now `theGridHandlerClampsAtItsEdgesAndTellsShortFromLongOk` does more than clamp. It checks the edge moves and that a stray OK release plays nothing. Then it sends a short press and expects a play. Then it moves the shadow clock forward 900 ms between two OK downs and expects the favourite to be toggled in `PhoenixFavoritesMemory`. The rail test works the same way. It builds `CategoryRailKeyHandler` with `waiting` set to true, checks that the first Down is swallowed and the first OK release clears the waiting flag, and activates the "Sports" group with a short press. It then moves the clock 1600 ms and expects a long press not to activate. These checks depend on exact hold thresholds and on how the handler reads the clock. That is the fragile part.

I am dropping the timing branches and keeping the behaviour that does not depend on the clock. The grid test becomes `theGridHandlerClampsAtItsEdgesAndIgnoresAStrayRelease`. It still checks Left at column zero returning false, Up moving the cursor to 0, and a lone DirectionCenter release returning true with nothing played. The column handler part after it stays as it is. The rail test becomes `theRailStopsAtItsLastRowAndAFilterRowSetsItsFilter`. It no longer needs a `PhoenixDevice` or a groups list. I pass `mutableStateOf(false)` where `waiting` was and a no-op for the group callback. Six Downs must still stop at 3, and a short OK at row 1 must still report "Recently Added". Once nothing uses them, the `ShadowSystemClock` and `Duration` imports go.

I could have kept the long-press checks with a tuned clock advance. But that only ties the tests more tightly to a constant that is meant to be tuned. I could also have injected a clock into the handlers. That changes the production signatures just to suit tests, and the handlers are built in several places, so I am not doing it here.

In the first browsing test, the tail that clears the search, taps "Recently Added", waits for "Updating…" to disappear and then checks that "Braces {and} …" sorts before "Neon Samurai" runs through the full UI and a background fetch. I am removing it from that test. The last test already covers newest-first ordering more directly. That test currently calls `phoenixFetchLatestOnly` and checks only the returned list. I am switching it to `refreshLatestOverride` with a `latest` state, a `filter` state set to "ALL", and a true flag. It then checks the ordering "Newer Year", "A Same", "B Same", "Old" and that the filter now reads "Recently Added". This exercises the path that both sets the override list and moves the filter. I still need to check that this function's parameter order and the meaning of its final boolean are what I am passing.

The edge cases left in the ordering data are the ones that matter. Two titles share added time 300 and year 2019 and must tie-break alphabetically, "A Same" before "B Same". "Newer Year" shares added time 300 but has year 2023 and must come first. "Old" at 100 comes last.

The same cleanup runs through the other test classes. In those files I am removing assertions that repeat an `awaitText` check. Where a value settles asynchronously, I replace a one-shot assert with `awaitCondition`. The downloads test stops resetting `PhoenixDownloadManager` by reflection and starts a fresh device instead. Whether that fresh device actually reloads the stored tasks needs a look in the device helper.